Deleting an address can remove the wrong entry from the address list. This happens when the list changes while the delete request is still pending. The entry the user chose to delete should be the one that leaves the list, whatever happens to the list in the meantime.

At present, deleteAddressHttp takes a position, posts the delete request, and in the response callback calls list.remove(position) and then notifyDataSetChanged(). The server is told which id to delete through getDeleteAddressId(position), which probably reads the id from that position when the request is built. The local removal, though, uses the index again later, inside the callback. If the list shifts before the response arrives, that index can point at a different address. For example, another delete may finish first, or the data may be refreshed. The server then drops one record while the screen drops another. At the end of the list, the stale index can even be out of bounds.

I will take the item from list.get(position) before the request starts and remove that same object in the callback, so the removal follows the item and not its slot. The existing notifyDataSetChanged() refresh stays as it is. remove(Object) relies on equals, so I should check whether SetUserAddressData overrides it. With the default identity equality, this removes exactly the fetched instance. If the list has been replaced entirely, remove simply does nothing instead of deleting a neighbour. A test should start two deletes, complete them in reverse order, and check that the right entries remain.